The Alrevio event handler no longer builds against the current module layout. Several of its imports point at packages that no longer provide those types: the out-event alias, the effect handler and the context helper. Singleton events such as DismissEvent, DefaultLayoutParams, Actions and NpsHolder are referenced in a form that no longer compiles here. The loading-state field it reads for the page number has also changed. The handler needs to compile and resolve to the right types again, and its emitted events, their order and their values must stay exactly as they are today.

Right now the handler imports AlrevioOutEvent from app.action, EffectHandler from feed.more and ContextHelper from helper. It emits bare DismissEvent, DefaultLayoutParams, Actions and NpsHolder as if they were Kotlin objects. For LoadingStarted and LoadingFailed it reads state.index and adds one. These types have moved. The out-event type now lives as Action in app.action, EffectHandler lives in app.events, and ContextHelper lives in lottie.cache. Another file moving ContextHelper to lottie.cache the same way fits this. The singletons are now exposed as classes with an INSTANCE field rather than as Kotlin objects, so they have to be referenced that way. The loading state names its counter page instead of index.

I import Action under the alias AlrevioOutEvent instead of renaming every use. That keeps the rest of the file and its callers untouched and keeps the change to import lines and a few expressions. For the singletons I go through INSTANCE. It is the only form that resolves to the same single instance, and building new instances could break equality checks downstream.

Behaviour has to stay the same. For NoAction the three events still go out in the order the comment documents: dismiss, layout params, then actions. NpsHolder is still emitted after IdsEvent. The +1 shift also stays. I should check that page is zero-based like index was, since the comment promises SetStateEvent(1) for the first state, the same value LoadStarted sends. A test should pin down the NoAction emission order, the NpsHolder-after-ids order, and SetStateEvent and ErrorEvent carrying page + 1 for page 0. Other modules that still import from the old packages probably need the same import fixes.